During mutual authentication with the PIN pad, the host computes what the device's cryptogram should be and then ignores the result, so the session continues even when the device's reply doesn't match. The handshake should stop with the existing PIN authentication error whenever the device's cryptogram differs from the expected value.

After deriving the session key, the method sets up the triple-DES CBC cipher and runs crypt over hostRandom with the zero IV. That output is the value the device should have returned, but it is discarded. The method goes straight on to compute hostCryptogram from deviceRandom and send the mutual authentication command. So "mutual" authentication only checks one direction. The fix is to keep that output and compare it with deviceCryptogram, which is probably taken from the device's earlier response in this method. On mismatch it throws DeviceException with ERR_PIN_AUTH, an existing code, so callers need no new handling.

I compare with MessageDigest.isEqual instead of Arrays.equals. It checks the full content, and a length mismatch just gives false. The crypt calls stay in the same order, so whatever state the cipher carries between calls, such as lastBlock, still feeds the hostCryptogram computation as before. A test should make a stubbed device return a wrong cryptogram and assert that ERR_PIN_AUTH is thrown and that no mutual authentication frame is transmitted. A second test should check that a correct cryptogram still completes the exchange.